When a user leaves the player selection screen and comes back to it without it being recreated, two things break. Player fetch results that arrive afterwards are silently ignored. The countdown shown in the timer text also no longer reflects the real time left. On return, the screen should accept fetch results again, and the timer should continue from the correct remaining time.

Today `isActive` is set to true only in onCreate and cleared in onStop, and OnFetchComplete drops its result while it is false. A stop followed by a start, such as switching apps and returning, leaves `isActive` false for the rest of the screen's life, so every later fetch is discarded. The countdown has a similar gap. The activity keeps a `countDownTimer` but no record of when it should end. If the timer is halted while stopped, which onStop probably does (that needs checking), nothing can resume it with the correct remaining time. I'll set `isActive` back to true at the top of onStart. I'll also have startUiTimer record an absolute end time in a `timerEndMillis` field, so onStart can rebuild the timer from whatever is left.

I base the end time on SystemClock.elapsedRealtime rather than wall-clock time. It is monotonic and keeps counting through device sleep, so a user changing the clock can't distort it. The remaining time is clamped with Math.max at zero, so a timer that expired while away restarts with zero and should finish straight away instead of receiving a negative duration. The restart only happens when `countDownTimer` is non-null, so a screen that never started a timer is untouched. I still need to confirm that the old timer is cancelled before onStart replaces it. Otherwise, on the very first onStart after onCreate, two timers could run at once. A test should stop and restart the screen and check two things: a fetch completing afterwards is applied, and the timer text resumes near the true remaining time, or finishes if the time ran out.